In HttpTrackingClient, the response-reading code for both the success body and the 400 error body names its StringBuilder `localStringBuilder`. The name is clumsy and tells a reader nothing. The variable should get a short, plain name in both branches so the method reads cleanly. The request and response behaviour must stay exactly as it is.

The method reads the connection's body line by line into a StringBuilder whose starting capacity is the content length, or 1024 when `getContentLength()` returns -1. It does this in two places: the normal input stream, which it returns as-is, and the error stream when the code is 400, which it trims and throws as an IOException if the result is non-empty. Both branches declare `localStringBuilder`. That name is unclear, and it repeats the type while saying nothing about the variable's role. I'm renaming it to `builder` in both branches. Each declaration sits in its own block, so reusing the same short name causes no clash and no other code is affected.

I'm deliberately not pulling the two read loops into a shared helper, even though the duplication invites one. I'm also not touching the default-charset reader or the dropped line terminators that the comments describe. Any of those would change structure or behaviour, and this is meant to be a pure rename. Existing tests should pass unchanged. They should still confirm that a multi-line success body comes back joined, and that a blank 400 body falls through to the generic status message.